Uploads never reach the GPU when the texture is set up on a thread that has no Android looper, such as a native render thread. Setup quietly prepares a looper there, queues every upload to it, and nothing ever runs them, so the textures stay empty. A texture slot that has no decoded bitmap yet also makes an upload fail instead of being skipped. Finally, the min and mag filters are set on the external-image target even though the texture is bound as an ordinary 2D texture. Uploads should land correctly in all these cases.

Right now setupOpenGL calls Looper.prepare() when the calling thread has none, then builds mUnityRenderHandler on that thread's looper. updateTexture hands work to mRenderThread, and that work posts the actual GL upload back through the handler. On a thread with a real message loop this is fine. On a native render thread, though, Looper.prepare() only creates a queue, and nothing ever calls Looper.loop(). Every posted upload sits in that queue forever. Calling loop() myself is not an option, because it would block the caller's render thread.

The way out is already in the design. The context built on mRenderThread is created to share texture names with the caller's current context, so an upload done on mRenderThread writes into the same textures. I will stop preparing a looper. When Looper.myLooper() is null I leave mUnityRenderHandler null and run the upload inline on mRenderThread instead. When a looper does exist I keep posting to it, as today, because that thread's context is the one the caller expects to receive the uploads. I will wrap the choice in one small private helper so updateTexture calls a single place rather than testing the handler inline.

While I am in the upload body, two more things are wrong. The texture is bound to GL_TEXTURE_2D, but the nearest-filter calls pass GLES11Ext.GL_TEXTURE_EXTERNAL_OES as the target. That parameter call probably never applies to the bound texture and may just raise a GL error. Both calls should use GL_TEXTURE_2D, and once they do, the GLES11Ext import is unused and can go. The other problem is that _Bitmap[resolution % 3] can be null when that slot was never decoded. GLUtils.texImage2D on a null bitmap fails, likely with an exception that kills the runnable. I will guard the upload so a slot with no bitmap is left untouched, while the bind, the parameter calls and the final unbind to 0 still run. The existing comment about the texture taking the bitmap's own size stays true.

There are edge cases to keep in mind. Without a handler, the inline upload runs on mRenderThread in whatever context is current there. So this path is only correct if that shared context really is current on mRenderThread whenever an upload runs, which setup presumably arranges. The resolution % 3 indexing stays the same.

The tests should pin down two behaviours. First, calling updateTexture on a slot whose bitmap is null, such as slot 2 in the existing test, must not throw or break the later updateTexture(4) flow. Second, a GLTexture set up on a plain Java thread that has no looper must still upload. After setRawRgbaRawData and updateTexture, I drain mRenderThread and check that the recorded upload is exactly that instance's _Bitmap[0]. The shadowed upload recorder in the test can observe this.